Several view lookups in RelatedAppsFragment still wrap findViewById in explicit casts such as (RecyclerView), (Button), (LinearLayout), (TextView) and (ImageView). The IDE flags these casts as redundant, and they add noise to the fragment and its ViewHolder. They should be cleaned up so the code reads more simply and the warnings go away, with no change in behavior. The same cleanup is wanted in the gallery fragment and the main activity.

Right now RelatedAppsFragment casts every findViewById result: the RecyclerView and the browse Button in the setup code, and the LinearLayout, TextView and ImageView in the adapter's ViewHolder constructor. Each cast only repeats the field's declared type. If findViewById is the generic form, as the redundant-cast warnings suggest, the target type is inferred from the assignment, so dropping the casts does not change what ends up in each field. Keeping the casts would be harmless but noisy. Suppressing the warning would hide the clutter without removing it, so I'd rather just delete the casts.

The rest stays as it is: the same IDs, the same onClickListener wiring, the same item decoration. One edge case is a call whose result is used inline, not assigned. There, inference has nothing to work with, and the cast or an explicit type argument has to stay. Every lookup in this file is assigned to a typed field, so none of them is affected. I'm making the same edit in GalleryFragment's ViewHolder and in MainActivity's toolbar, drawer and NavigationView lookups. There I'm also dropping a needless toString() on getPackageName(). The only test needed is a compile plus a smoke run showing the list, the button and the drawer still bind.